In the system announcement screen, the back-key handler stores its result in a one-letter variable, `b`. That makes it hard to tell what the value means. The variable should have a name that says it records whether the event was handled, and behaviour should stay exactly the same.

Right now `dispatchKeyEvent` sets a boolean `b` to false. On a back-key ACTION_DOWN, it reads the "type" intent extra. When that extra is "overdue", it calls `ActivityUtils.pop` and leaves the flag untouched. Otherwise it stores the result of `super.dispatchKeyEvent`, and every other event also goes to super. The method then returns that flag. The logic is fine to follow, but `b` gives no hint that the value is the handled/consumed result the framework expects from `dispatchKeyEvent`. Renaming it to `handled` states that intent at the point of return.

This is purely a rename. I keep every branch, the "overdue" comparison, the `pop` call and the initial false value as they are, so control flow and return values do not change. I considered restructuring the method with early returns, but that would touch behaviour-bearing lines for no gain. No test should need to change. If existing tests cover back-key handling for both "overdue" and other types, they should still pass without edits.